The Product model has two computed properties with unclear names, priceConfig_2 and topping_2. They read like duplicate or versioned fields rather than parsed views of the priceConfig and topping JSON strings. I want names that say what they return, so readers stop mistaking them for stored data. The behaviour must not change.

On Product, priceConfig_2 parses the priceConfig string into a PriceConfig. It returns a default PriceConfig when the string is empty or fails to parse. topping_2 does the same for topping, returning an Extra list. The "_2" suffix hides this, and several places add comments to explain it. In this presenter, the printer-splitting loop and the second-printer cook print both call priceConfig_2. Nearby code also reads the raw priceConfig string, so the two are easy to mix up.

I'm renaming the getters to parsedPriceConfig and parsedToppings. Their bodies stay the same, including the JvmName-annotated getTopping wrapper. A pure rename keeps the risk low and keeps the empty-string and parse-failure fallbacks. Every caller has to move to the new names: this presenter, getTopping, descriptionTopping and hasSpecialTimer on Product itself, MenuDetailFragment, PrintService, KitchenDetailPresenter, SelfOrderPresenter, ShopPresenter, PageRestaurantFragment and PaymentPresenter. Comments that mention the old names need updating too. The compiler catches any call site I miss. Existing printer-routing tests should pass unchanged.